When the user leaves the game with the home key, the background music stays loaded instead of being released, because every screen's onPause tells the following onStop to keep it. Music should stay loaded only when the app switches from one screen to another. When the user leaves the app, it should be released, and it should reload and play again on return.

Right now Gravity's onPause, like onPause in the other screens, sets MusicManager.musicKeepPlaying to true. The onStop that follows sees that flag, clears it, and skips releasing anything. So any stop that comes after a pause keeps the players, and a pause always comes first. That means the release branch in onStop, which calls releaseAll and clears musicInit, effectively never runs when the user actually leaves the app. The flag is being set for the wrong reason: it means "a pause happened" when it should mean "another screen is taking over".

I'll stop setting the flag in every onPause and set it only where a screen switch happens. Menu's runnable does startActivity followed by finish, so it will set the flag right after those calls. Then only the onStop that belongs to a real transition keeps the music. I'll also update the comment in onStop to match. Other places that start activities directly, without going through Menu, probably need the same check; those still need a look. The tests should pin down the pause-then-stop path. After it, musicInit should be false, and after restart and resume the music should play again as a new player. The volume test also needs a full stop and restart, since a bare pause and resume no longer reloads the music.